Several Robolectric screen tests in the activity test package each carry their own private copies of the same small helpers. These include reading a list row, reading a TextView's text, filling in and saving the custom-server editor, and polling the main looper until a condition holds. The copies have already drifted apart: the polling loops use different step counts, sleeps and time limits. I want one shared set of test helpers that the settings, custom-servers, speed-test and network-details tests all use, so the behaviour is consistent and a fix lands in one place.

SettingActivityTest currently defines its own private `row`, which asks the adapter for a view at a position. It also defines `text`, which reads a TextView under a parent view, and `save`. `save` checks that the started intent targets UpdateCustomeServer, builds that activity with Robolectric, types the title and link into editTitel and editLink, clicks btnDone and asserts that the editor is finishing. CustomeServersActivityTest has byte-for-byte the same three helpers. SpeedTestActivityTest and NetworkDetailsActivityTest each have their own activity-level `text` and their own polling loop. The speed-test loop runs up to 600 times at 50 ms. The network-details one runs up to 200 times at 100 ms.

I'm putting these in one package-private final class, `Screens`, with a private constructor. Test classes import its methods statically, so the call sites barely change. I'm renaming `save` to `saveCustomeServer`, because a bare "save" in a shared place says nothing about which screen it drives. I'm keeping both `text` overloads, one for a View and one for an Activity, since callers use both. For polling I'm splitting a `waitFor` that returns whether the condition held from an `await` that asserts it. The common loop sleeps 100 ms for at most 300 rounds, about 30 s, idling the main looper each time. That covers JmDNS dropping a service roughly 10 s after its goodbye. A base test class would also work, but these tests don't otherwise share setup, so static helpers are lighter.

In this file I swap the two `save` calls for `saveCustomeServer`. I delete the local `row`, `text` and `save`, and drop the now-unused EditText, TextView and assertTrue imports. `next` stays local because it is specific to SettingActivity. The Robolectric import may now be unused here and still needs a look. The existing add, edit and delete assertions keep pinning the behaviour: row counts and the title and link text after each save, with the link shown with the http:// prefix.